The push-notification journey tests sign a customer in and launch MainActivity. The app now treats a customer below level 1 as starting on Discover, which lists restaurants near a previously picked location. These tests never set such a location, so the launch no longer matches what a real customer would see. They also press the orders tab by calling performClick on it, which no person does. The tests should again run the journey the way a real customer reaches it, so they stay meaningful.

Right now the sign-in helper in PushJobsTest verifies the phone with the stub backend and saves the session through SessionStore.saveUserSession. It then launches and waits for MainActivity. Nothing records a location beforehand. A customer below level 1 now lands on Discover, and Discover lists restaurants near the location picked in J6. Without one, the launch probably stalls, or it lands somewhere a real customer would not be after J6. The fix is to seed that earlier choice before launch by calling LocationStore.saveLocation with an EnterLocationStatus.ENTER that wraps a Google-type SearchLocation for One Raffles Place, with its lat/lng. I could instead raise the customer's level to skip Discover. That would change the journey under test, though, so seeding the prior step's result is more faithful.

The other step is the orders tab, which is currently opened with performClick. I'll switch it to driver.tap on the same view so the tab is reached through a tap, closer to how a customer uses it. This is a precondition fix. The assertions about the order number showing in OrdersFragment stay as they are.

The same location seeding and tap change have to go into the other journey test classes: WalletJobsTest, MeJobsTest and LevelUpJobsTest. Those also drop their fixed screen-size @Config qualifiers. I'll reuse the same place id and coordinates everywhere so the stub backend probably answers Discover consistently. A test here should pin down that a level-0 customer with a saved location reaches MainActivity and can still get from the orders tab to the placed order's number.